In the first-level category adapter's bind method, the nested second-level adapter sits in a local variable named as though it were a first-level adapter. Readers can mistake which level it belongs to. The name should match the second-level adapter it holds, with behaviour unchanged.

When an entry is open and has children (`isIsopen()` and `hasNext()`), the bind method shows `rv_erjifenlei`. It builds a new `ErjifenleiShouyeAdapter` from the context, the current position, `entity.getPoints()` and the two listeners, then sets it on that RecyclerView. The local holding this second-level adapter is called `yjfAdapter`. That reads as "yijifenlei", the first-level adapter this class itself is. In a method that deals with both levels, the name points the wrong way. I rename it to `erjifenleiAdapter` so it matches both its type and the view it is attached to.

The variable is local and used only on the next line, so nothing else has to change. Constructor arguments, the visibility toggling and the `GONE` branch all stay as they are. Since behaviour is the same, I don't need a new test. The existing build, plus any check that opening a row still shows its children, is enough.